The pay confirmation screen has fallen out of step with the rest of the app. The order payment endpoints (payWithBalance, getPayStatus, prePay) and the voucher list endpoint (getMyVouchers) are now served from different base addresses. The screen still compares response URLs against the old ones. So it ignores pay results, status checks, prePay data, voucher lists and error codes such as price mismatch. The application's user field and the voucher id field have also been renamed. The screen should again react to every response and error, and keep the shared user balance and the chosen voucher correct.

ConfirmPayActivity sends everything through one success callback, onApiSuccess, and one error callback, onApiError. Each branches by comparing the response URL to a full literal string. Each branch does real work. payWithBalance acts on a successful PayResponse. getPayStatus checks for payStatus 2 and otherwise shows pay_state_error and finishes. prePay fills totalPrice, balance and integral, writes the balance to the application user and calls updateView. getMyVouchers picks a ticket, stores its id and recomputes payAmount with BigDecimal. On the error side, getPayStatus failures finish the screen, payWithBalance codes such as 20408 and 22066 trigger a dialog or finish, and prePay 22066 finishes.

The failure is a mismatch. Every literal still names the old base address. If the request builders now produce URLs under the new bases, equals never matches. No branch runs, so the screen silently does nothing after payment and never fills its prices. The bases also differ between endpoints. The three orderNew paths move to one service base, while the vouchers path under app/u moves to the app base, the same one the profile editing screens now use. I have to check each literal against its endpoint and not replace one host everywhere.

The same cleanup renames the user field on the application object. RechargeCurrencyActivity, MyWalletActivity, CashActivity and the others now read currentUser, where they used user, p or userInfo before. So the prePay branch's write of the balance must go through currentUser. Otherwise this file probably no longer compiles, or it writes to a field nothing else reads. That write matters because MyWalletActivity and the recharge screen show the balance from that shared object. In the voucher branch, the ticket model's identifier is now ticketId. ticketId is what gets sent with the balance payment, so reading the wrong field would send a wrong or missing voucher.

I could pull the URLs from the API builder classes instead of repeating literals. That would stop this drift from happening again. But every screen I can see, including EditGenderActivity and EditNickNameActivity, compares full literals in its callbacks. Changing how matching works in only this file would leave it inconsistent with the rest. So I keep literals, correct each one, and leave centralising the URLs as a separate job.

Some behaviour I leave alone. A non-success payWithBalance response still does nothing. A zero-voucher list still keeps the text drawn by updateView. The payment-status error path still toasts and finishes. Every URL literal in the file has to change, in both callbacks, or one error path will quietly stop matching. Error handling matters most, because 20408 and the ticket error reload prePay, and that resets the ticket and the amount. The other screens named above need the same user-field change. Any remaining readers of the old names still need a look.

A test should feed each endpoint's URL into onApiSuccess and onApiError and check that the right branch runs. For prePay, it should check that totalPrice, balance and the application's current-user balance are set. For getMyVouchers, it should check that ticketId comes from the ticket's ticketId and that payAmount equals the total minus the voucher amount. For payWithBalance, error code 22066 should finish the activity, and a getPayStatus error should toast and finish.